On the planned route overview, each stop row has an action that moves the stop to another route, chosen from a picker. If the user picks the route the stop is already on, nothing clearly rejects it, and the stop may end up renumbered or moved for no reason. That request should be refused: the user should see a red message saying the stop is already on that route, and the stop should keep its place and sequence number. A UI test should pin this down so the guard does not quietly go away later.

The overview test class already covers the route lifecycle. It builds a route with a delivery document, opens the overview, and drives it through to finished, polling the store until the status is FINISHED. Nothing covers the per-stop move action, which opens a picker of routes. In particular, nothing covers picking the stop's own route. How that case is handled today still needs a look in the move handler. Probably it goes straight to the move call and lets the server detach and re-attach the stop, which could change its sequence.

What I want is a clear refusal that leaves the data alone. The user gets a red snackbar saying the stop is already on that route, and the stop keeps its number. I'll put the check on the client, before any sync call, by comparing the picked route's guid with the current route's guid. It's a trivial comparison, it avoids a round trip, and it gives an immediate message. It would also be worth checking whether the server-side move already rejects same-route moves. If it does, the client guard is only friendlier feedback. The message gets a new label key, infoRouteStopAlreadyOnRoute, so it can be translated and the test can look up the expected text through Lbl.forKey instead of hard-coding a string.

For the test setup, I'll reuse the TransportTestSupport helpers: a poi, a route called "West 1" on a fixed future day, and a document "DD-W1" for that route. Then I'll run AttachAllPossibleDocs so the route really has one stop, and read that stop's guid back through GetPlannedRouteOverview. Two small helpers are needed in TransportTestSupport. One is call, which runs a syncer synchronously and returns its result. The other is pick, which chooses an entry in the open picker dialog by a predicate. The picker entries are PlannedRouteSimpleDto, so the predicate casts to that and matches on the guid.

On the UI side, the stops table is found by its id "stopsTable". Its rows are ActionableDtoRowHolder, and each row's button opens the move picker. That means a raw cast, which is why the test carries a SuppressWarnings for unchecked. The test waits until the table has exactly one row before firing the button, because the overview loads asynchronously after setGuid.

There are a few edge cases. The picker might leave out the current route entirely, and then the refusal could never be reached. The test relies on the picker listing it, so I need to confirm it does, or make sure it does. The snackbar is shown on the application's root stack pane, not the page, so the lookup goes through JFXBlagajna.getRootStackPane() and the ".snackbar-red" style class. It checks that the text contains the localized message rather than equals it, in case the snackbar adds any prefix. A stop that hasn't been saved yet isn't a concern here, since attach persists the stop first.

The test should pin down two things. First, the red snackbar with the already-on-route message appears. Second, after it appears, the stored RouteStopDto still has sequence 1. Checking the sequence is what proves the move didn't happen behind the message. Reading it after the wait keeps the order deterministic. The fixed date in 2031 keeps this route apart from others the shared store may hold.